Checking a held item for the Uproar "tool" marker silently adds an empty NBT tag to ordinary items, such as a plain iron sword. Those items then probably stop matching or stacking with untouched copies. The check should only read items and leave untagged items as they are.

In UproarEffectPotionExpiresProcedure, each branch reads the main-hand or off-hand stack with func_196082_o() and then looks up the "tool" string. That call gets the tag or creates one, so any stack without a tag gets an empty compound attached just by being checked. The procedure repeats this for bow, crossbow, wooden_sword and the other tool kinds, in both hands, so every ordinary held item gets changed. I'll guard each condition with func_77942_o() and read through func_77978_p(), which returns the existing tag without creating one. Short-circuiting means stacks without a tag fail the condition and are never touched. Any other procedure that reads the "tool" tag the same way probably needs the same fix, and I still need to check for those.

In the test, I'll give the host player a plain iron sword in the main hand before the tick. After the tick I'll assert that the sword still has no tag, next to the existing check that the zombie holds UproarItem.block.